The user gift screen refers to an empty-state view that its layout binding does not provide, so it cannot be built as it stands. The no-data placeholder should still show first and disappear once the first gifts load.

Right now the activity shows and hides `binding.pageNoDataLayout.root`. The binding holds the root, `recyclerView` and `noDataStatus`, and the nested empty-state binding is `noDataStatus`, not `pageNoDataLayout`. So the reference does not resolve. The fix is to use the nested binding and toggle its `rootView`. That will be the `LinearLayout` passed in as the first constructor argument when `bind` creates `ViewNoDataStatusBinding`. I use that field rather than a `root` getter because the nested binding probably has no such getter, which still needs a look. The binding class also lacks `getRoot()` and `inflate`, yet the activity already calls `setContentView(binding.root)`. I am adding both, plus a `bind` that finds `navBar`, `recyclerView`, the no-data container, its image and its text. If any of these is missing, `bind` throws and names the ID.

The behaviour stays the same. The empty state is visible before paging starts, and the callback passed to the paging source sets it to `GONE`. A test should check that the empty state is visible right after `onCreate` and gone once that callback runs. It should also check that `bind` on a layout missing `noDataText` throws with that resource name.